The fragments in this SDK (gift bag, personal center, notice and more-notice screens, among others) wrap every view lookup in an explicit cast such as (TextView) or (RelativeLayout). The lookup already returns the type the field expects, so these casts are redundant: they add noise, trigger IDE and lint warnings, and bury the real warnings in the project. The lookups should read cleanly without the redundant casts, across all affected fragments, with no change to which views are bound or how the screens behave.

In GiftBagFragment, two places bind views. The adapter's getView inflates a row and fills a ViewHolder with the title, content, residue, count, "get" and "copy" TextViews and a RelativeLayout. onCreateView binds a ChildClickableLinearLayout and an XListView. Every one of these calls is written as a cast around findViewById with an id from ResourceUtil.getId. The other fragments in the set, PersonalFragment, NoticeFragment and MoreNoticeFragment, do the same.

The casts are redundant because findViewById is generic in its return type: the compiler infers the view type from the field being assigned. That inference probably depends on the compile SDK being recent enough to have the generic signature. I still need to check the build configuration, because if it is too old, removing the casts breaks compilation. The fix is simply to drop the cast wherever the result goes straight into a typed field or ViewHolder member. I am not adding a typed helper wrapper around ResourceUtil.getId plus findViewById. That would spread a new abstraction through every fragment and is not needed to remove the noise.

Runtime behaviour stays the same. The compiler still checks the type when the result is assigned to a field of a specific type. If a layout ever declares the wrong widget for an id, the same ClassCastException is thrown at the same assignment. For example, dy_ball_gif_bag_list must still be an XListView for setPullRefreshEnable and setPullLoadEnable to work. Not every cast can go, though. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and inference does not apply there. Any call site that chains a method directly onto findViewById also has no assignment target to infer from and must keep its cast. Every lookup I am touching in this file is a plain assignment, so none of them are affected.

The same cleanup applies to the other fragments: PersonalFragment's title, back button, CircleImageView, balance views and settings rows, and the notice fragments' layout, image, TextView and WebView lookups. I should also sweep the remaining fragments and activities for the same pattern so the project is consistent. I will then check that imports such as TextView or RelativeLayout are still needed, since the field declarations probably still use them.

This is a pure refactor with nothing new to test in isolation. The main check is that the module compiles cleanly against its configured SDK and that lint no longer reports redundant casts. A smoke test on each screen is also worthwhile: the gift list should populate with pull-to-refresh enabled and load-more disabled, and the personal center and notice dialogs should render. That confirms every binding still resolves to the expected widget type.